The view binding classes name their locals in a way that is hard to follow. In bind, the variable that holds the id being looked up is called i, and in the three-argument inflate the freshly inflated view is called inflate, which is also the method's own name. Rename these locals to say what they hold, across every binding class, so the code reads more easily. Behaviour must not change.

In LayoutInventoryButtonsViewBinding.bind, an int i starts as R.id.action_info_btn and is reassigned to R.id.exit_info_btn before the second lookup. If either lookup returns null, the NullPointerException message is built from getResourceName(i), so i always names the view that failed. The comment above it already calls it "the id being looked up", so naming it id matches what it holds. In the three-argument inflate, the local inflate holds the view inflated with attachToRoot false. That is the new view, not the parent. It is added to viewGroup only when attachToParent is true and is then passed to bind. Calling it root says this, and it stops shadowing the method name when reading.

This is purely a rename of locals. The ids, the order of lookups, the casts, the exception text and the null-viewGroup behaviour when attachToParent is true all stay the same. The other binding classes use the same i and inflate pattern, and in some of them the comments mention i by name. So I apply the same renames there and update those comments to say id, keeping every class consistent. A test only needs to confirm the behaviour is unchanged: a missing exit_info_btn still produces "Missing required view with ID: " followed by that resource's name, and a detached inflate still returns a binding whose root is the ConstraintLayout.